The ticket list screen's view model is meant to load the coupon count and the device ticket count and show them as tab titles. It has no view contract or ticket data source it can reference, so it cannot be built.

TickListViewModel extends BaseViewModel typed on TicketListContract.TicketCountView and holds a TicketRepository field with no import. So the repository has to sit in the view model's own package, and it does not. I am putting the repository in the request package, next to the other request code, on top of BaseRequest so it can use applySchedulers and answer on the main thread. That means the view model needs an explicit import. The view contract extends ViewContract, and I am switching the base class to BaseViewModel2, which is probably the base bound to that contract type; its constructor and lifecycle hooks still need a check against what this class calls.

The view takes a tab index and a count. Index 2, member gifts, is not loaded here. The device count comes from the total on the first page of tickets, not from the size of that page. A test should check that updateTabTitles gets index 0 with the coupon count and index 1 with the device ticket total.